The TransmissionTypeAdapter in app.auction.model is written against unclear short names (a_2, k, e_2, f_2, and methods a, b, h1, T0) instead of the Apollo runtime API that the rest of the adapter code is moving to. It should implement the standard Apollo adapter interface with readable reader, writer and scalar-adapter types, so it compiles alongside the migrated adapters and stays maintainable. Its read and write behaviour for the optional "type" field must not change.

Right now the adapter implements a_2<TransmissionData>. Its a method writes the "type" name with h1 and then serialises value.type through c_2.b(TypeAdapter2.transmissionType). Its b method loops on reader.T0(TYPE_NAMES), reads index 0 through the same wrapper, and breaks on anything else. The network-layer TransmissionTypeAdapter and the other adapters are all moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This one has to follow, or it will not fit the migrated code.

I am keeping the logic as it is and renaming to the Apollo names. a becomes toJson and b becomes fromJson. h1 becomes name, and T0 becomes selectName. The imports move to the com.apollographql.apollo.api packages, and I update the doc comment too. TYPE_NAMES and the loop shape stay the same. The field is still optional: type starts as null and stays null if the key never appears. A repeated key still overwrites the earlier value.

The part I need to be careful with is the wrapper around TypeAdapter2.transmissionType. The network adapter now calls .nullable() on it. Once the l6 imports are gone, I have to confirm that whatever wrapper this file uses still resolves. It should give the same nullable handling on both the read and the write path. A test should round-trip a TransmissionData with a set type and one with a null type. It should also check that reading an object without the "type" key gives a null type.